ShareAdapter's onCreateViewHolder inflates its row layout through the unclear helper e1.e_2.b. That makes the adapter hard to read and maintain, and it is out of step with the other adapters being moved to standard library calls. The row should inflate through the normal Android data-binding entry point and behave exactly as it does now.

Today onCreateViewHolder passes an inflater built from the parent's context, R.layout.layout_share_platform, the parent, false and null to e1.e_2.b. It casts the result to ImageTextBinding3 and builds a ShareViewHolder from binding.d. The argument list matches androidx.databinding.DataBindingUtil.inflate with a null component, so the helper is probably a thin wrapper around it. I call DataBindingUtil.inflate directly with the same arguments. Wrapping e1.e_2.b in a better-named local helper would keep the unclear dependency alive. Adding a ViewHolder abstraction would change more than the task asks. The sibling adapters get the same replacement, so the codebase stays consistent.

The cast, binding.d and the holder.binding assignment stay as they are. attachToParent stays false, since RecyclerView attaches the row itself. A test should create a holder from a real parent and check that the returned binding is an ImageTextBinding3, that its root is not attached to the parent, and that holder.binding is set.